Switching the look and feel by class name and switching it with a LookAndFeel object currently go through two separate code paths. Selecting by name should behave exactly like selecting by instance, so both refresh open windows the same way and stay consistent.

Right now applyLookAndFeel hands the instance to UIManager and then calls a private static updateWindows helper. setLookAndFeel(String) passes the name straight to UIManager.setLookAndFeel(String) and calls the same helper. Each path does its own install-and-refresh, so anything added to applyLookAndFeel later would be skipped when a caller switches by name. The name path also relies on UIManager's own class lookup instead of the application's, which probably matters if the look and feel ships with the application. I'd rather have one way in: setLookAndFeel loads the class with Class.forName, creates it with newInstance, casts it to LookAndFeel and delegates to applyLookAndFeel.

With only one caller left, the helper adds nothing, so I fold its loop over Window.getWindows() with SwingUtilities.updateComponentTreeUI into applyLookAndFeel. An unknown class name, a class that is not a LookAndFeel (ClassCastException), or a failed instantiation is caught by the existing catch and only printed. A test should check that a valid name installs that look and feel in UIManager and refreshes open windows, and that a bad name leaves the current look and feel as it is.